The offline ad code in OfflineAds is hard to read because many local names mislead. The preference key for a delay is called `appType`, and the time stored under it is `delayTimeWeak`. The ad position is `randomIndex`, although it comes straight from `AdConfig.index`. The background value is `bgColor`, though it holds a drawable resource id. The dialog and its holder are `info` and `heroHolder`. I want names that say what each value is, so the delay checks and ad binding can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the two delay checks in OfflineAds read a long from preferences through `AppUtils.getLong`. The after-delay check uses the key "afterDelay2" and returns true once the stored time plus 86400000 ms is not after the current time. If the stored time lies in the future, it writes 0 back. The few-days check uses "afterFewDaysDelay". It records the current time and returns false when the stored value is 0. Otherwise it compares against the stored time plus 259200000 ms. Both methods hold the key in a variable named `appType` and the value in `delayTimeWeak`. Neither name says "this is the preference key" or "this is the stored timestamp", so a reader has to trace the calls to understand the comparison.

The ad binding code and the dialog code both read `AdConfig.index` into `randomIndex`. Nothing random happens at that point, because the index is only read from shared state. The name hints at a selection step that is not there. One copy of the background code stores a decoded drawable resource id in `bgColor`, and its comment has to apologise that it is a resource id "despite the variable name". The image view is `imageViewToSet`. In the dialog path, the one-slot array that the click listener gets before the dialog exists is `heroHolder`, and the created `ProgressDialog` is `info`. None of these names matches what the value is.

The fix I want is a pure rename inside each method. The key becomes `delayKey` and the stored value `storedTime`, which matches the `storedTime` naming I am using for the same "afterDelay2" read in AdController. The index becomes `adIndex`, the image view `adImage`, and the resource id `bgResId`. The holder becomes `dialogHolder` and the dialog `dialog`. Once the name says it, the apologetic half of the bgResId comment can go, leaving only "Holds a drawable resource id, passed to getDrawable."

I also want to drop the cast in `(AlertParams) builder.params`, since the field is probably already typed as AlertParams and the cast adds noise. I still need to confirm that type before removing it, or the compile will tell me.

I am not turning this into a behaviour change. I could fold the delay methods into one helper or replace the literal millisecond constants, but that would mix a restructuring into a readability pass and make review harder. The comments already describing the future-time reset and the first-call false stay in place and now read against clearer names. Any change to that logic would be separate work. The error tags passed to `TaskRunner.reportError` and `ErrorLogger.log` must stay byte-for-byte the same, so that logged reports keep matching.

Since every rename is local to a method, no other file has to follow. Still, I need to check that no anonymous class or lambda captures one of these names, and that `dialogHolder` is passed to `DispatchClickListener` in the same slot as before.

A test should pin the current outcomes so the rename provably changes nothing. With 0 stored under "afterFewDaysDelay", the few-days check should store a nonzero time and return false. With a time older than 259200000 ms, it should return true. With an "afterDelay2" time 86400000 ms in the past, the after-delay check should return true, and with one slightly newer it should return false. After binding, the view's tag should equal `AdConfig.index`. After the dialog is built, the holder's single slot should contain the dialog that was shown.